The landing-page tests depend on internal bookkeeping rather than on what the SDK actually does. They read the private install-record map in `AdInstallManager`. They also call a group of JS-bridge getters (`getOverPageData`, `getToolBarHeight`, `getToken`, `getTrackId`, `getLogId`) whose exact return values no host or page relies on. As a result, any refactor of that bookkeeping breaks tests that describe no user-visible behaviour.

The tests should instead check outcomes someone can observe:
- the install report sent to the ad server carries the ad's log id;
- the page's title-bar config is exercised with a realistic "read again" payload.

Today `androidBridgeAndEvents` starts by seeding `speech_token` and `speech_track_id` into shared preferences. It then checks the exact strings returned by several bridge getters: `getOverPageData` returning `{"over":1}`, a non-negative toolbar height, and the token, track id and log id echoed back. After the download-and-install step it reads `AdInstallManager.INSTANCE.getInstallRecords()` to confirm the package name was mapped to log id 7. After the package-added event it checks that the mapping is gone. The same map is read in the download-service test and the app-info test. None of this is what a page or the ad server sees. It is how the SDK remembers which log id an install belongs to.

That coupling is the problem. If the install tracking changes shape, the tests fail even when the reports to the server are still correct. The bridge getters have a similar issue: the assertions pin literal return formats that may never be consumed. The seeded preferences exist only to feed two of those assertions. My aim is to keep the tests about behaviour at the edges, meaning the JavaScript the WebView evaluates, the activities started, and the requests `adServer` records.

The right replacement for the install-record assertion is the install report itself. The test already waits with `settle()` and then counts `voice/install` reports. Instead of only checking that one arrived, I will assert that its `logId` field is `"7"`. That is the fact the map was standing in for: the reward's log id travels with the install to the server. That one assertion covers what the map check was trying to prove, without touching internals.

Once the map is not consulted, I drop the two later checks on `com.standin.demo2`: the one after `download_finish` and the null check after the package is installed. The `install_result` JavaScript, the `has_upload_package` preference suffix, and the `voice/installSuccess` report with the package name already describe that flow from outside, so they stay. The `AdInstallManager` import then becomes unused in this file. The same goes for the download-service and app-info tests, where the matching assertions also go. In the download-service test I also stop pinning the notification's exact text, for the same reason. I leave `rewardSuccess("7")` and the `voiceSuccess` callback check, `getDetailData` containing the package name, `checkAppDownload`, and the FileProvider installer intent as they are.

For the title-bar config I extend the `againRead` object passed to `webConfig` with a `confirmText` next to `showPop` and `title`. That makes the payload look like what a real page sends for the "read again" prompt. The assertions that follow, on the status-bar title and the visible title layout, are unchanged. Whether the confirm text is checked later in that test still needs a look once the payload is updated.

Edge cases to keep in mind: `reports("voice/install").get(0)` assumes exactly the report from this test is first. That holds only if nothing earlier in the method posts an install report, so I should confirm the order. `settle()` must stay before the read so the request has landed. The test should end up pinning three things: the install report's `logId` matches the rewarded id, the installer intent uses the FileProvider authority, and `installSuccess` carries the package string.